Two image-picking tests in the asset jobs test class each build their own anonymous cursor to stand in for the gallery's answer to the file path query. The two cursors are almost identical and differ only in the path string they return: a real cached file in one case, null in the other. That duplication makes the tests longer and harder to read, and any future gallery test would have to copy the block again. I want one shared way to build such a cursor, with both tests keeping exactly the same behaviour and assertions.

Right now the gallery pick test and the cloud-image test each pass an anonymous BaseCursor to shadowOf(edit.getContentResolver()).setCursor. Both override moveToFirst to return true, getColumnIndex to return 0, and close to do nothing. The only difference is getString. The first test returns picked.getPath(), which is why picked has to be declared final. The second test returns null, which simulates a gallery row with no local file, so the code has to fall back to the input stream registered for the URI.

I'll pull that cursor into a private static helper in the test class that takes the path to return, with a short comment saying it models one row whose path column holds that path. I'm keeping it as a helper that returns a BaseCursor rather than writing a named inner class. A small factory method reads naturally at the call site, and the parameter can be captured as a final argument. Once that is in place, picked in the first test no longer needs to be final, because the anonymous class no longer captures it. The first test passes picked.getPath() and the second passes null.

The ordering in the second test needs some care. It sets the cursor, creates cloud.jpg, registers the FileInputStream for the gallery URI, then triggers the image action and delivers the result. Only the cursor construction changes. The rest of that test body stays the same, including the settle call and the assertion that images_edit ends up with one child. The helper goes at the end of the class, after the last test, so that test body now closes before the helper starts.

No production code changes. The check is that both tests behave exactly as before. The first still sees ACTION_PICK and loads the picked file through its path. The second still gets a null path and reads the image through the registered stream, ending with one child view. If either assertion changes, the helper isn't a faithful copy of the old cursors, and I'd first compare its getColumnIndex and moveToFirst against the originals.